Registration accepts any string as the account name, so users can sign up with arbitrary usernames like "someone". The account name is meant to be a mobile phone number. Registration should reject a name that isn't a valid phone number and show the toast "请输入正确的手机号". Accounts registered today can't be matched to a phone, and later features that rely on the number won't work.

Right now RegisterActivity checks the email format, that the nickname isn't empty ("请输入用户名"), and that the two passwords match ("两次密码输入不一致"). Then it submits. Nothing checks the shape of the account name itself. The register tests lean on that: the success case builds a name from "new" plus System.nanoTime(), and the taken-name case reuses the seeded "student1". I'm adding a phone-number check to the form validation, run after the nickname check and before the password comparison, and it toasts "请输入正确的手机号" on failure. That ordering need not hold for the existing sequence of toast assertions to pass. The test case for it is a ten-digit number, one short of a valid eleven-digit one.

Once the check is in, every test name has to be a valid number. For the success path I'll generate a unique eleven-digit value starting with 13: 13_000_000_000 plus System.nanoTime() modulo one billion. That keeps repeated runs from colliding. The validation-order cases switch to "13912345678". For the rejected-duplicate case the seeded test data probably needs a user whose name is a phone number. I'm assuming "13800138000", and I still need to check that the seed includes it. The test should confirm that "注册失败" leaves no userid in prefs and starts no activity.